Two helpers misbehave. The palette colour lookup crashes when the computed position is at or beyond the palette size. It should wrap around the palette instead. Photos with mirrored EXIF orientations (flip horizontal, flip vertical, transpose, transverse) are not shown as the camera meant: they come out unmirrored or only rotated. All eight EXIF orientations should display correctly.

The colour lookup indexes colorPalette with pos, or with 0 when pos is -1. Nothing keeps pos below colorPalette.length, so a larger position throws an out-of-bounds exception. Taking the index modulo the palette length keeps the fallback to 0 and cycles colours for larger positions rather than clamping them all to one colour. Java's % keeps the sign, so a negative pos other than -1 would still fail. I should check how pos is computed to confirm it is never below -1.

In the orientation switch, ORIENTATION_FLIP_HORIZONTAL just breaks with an identity matrix, so the bitmap is left untouched. FLIP_VERTICAL, TRANSPOSE and TRANSVERSE share cases with the plain rotations, so they get rotated but never mirrored. I will keep the shared cases and add a horizontal mirror where needed. Flip horizontal gets setScale(-1, 1). Each mirrored variant gets postScale(-1, 1) after its rotation. A 180° rotation followed by a horizontal mirror gives a vertical flip. Tests should build a small asymmetric bitmap and check corner pixels for each of the eight orientations. They should also confirm that a palette position equal to the length wraps to index 0.